The comment list adapter builds its avatar image options by importing image-loader classes from odd short package paths and assigning single-letter builder fields such as h, i, a, j and m. That breaks as soon as the project builds against the real Universal Image Loader library, and it is unreadable. The adapter should compile against the library's public API. Avatars should look and behave exactly as they do now.

Right now CommentAdapter imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the g.q.a.b packages. It then sets up the builder by writing straight to fields. From the surrounding comment and the values, h and i look like memory and disk caching, a is the loading placeholder (ic_default_profile), j is the scale type and m is EXIF handling. The displayer and bitmapConfig calls already use named methods. The real library does not expose those raw fields, so I need the com.nostra13.universalimageloader.core imports and the matching builder methods: cacheInMemory, cacheOnDisk, showImageOnLoading, imageScaleType and considerExifParams.

I could keep the field writes and point them at some shim, but the other adapters are moving to the same public names. AttendeeMentionAdapter, LeadAdapter and the view holders do this, so being consistent matters more than having fewer edits. I need to keep the same values: rounding at avatarSize / 2, EXACTLY_STRETCHED and RGB_565. Only the loading image is set here. Unlike AttendeeViewHolder, I'm not adding fail or empty-URI images, because that would change behaviour. Any other files that still use g.q.a.b need the same treatment. A test should check that the built options report memory and disk caching on, the loading image, the scale type and the EXIF flag.